The message a landscape part posts to ask the app for a screen (for example "openAlarmClock" when the town clock is tapped) is called YoVisibleRegion. That name doesn't describe what the message is, which misleads anyone reading the clock, home screen or tests. Give it a name that says what it is.

Today Clock's tap handler posts a YoVisibleRegion carrying the id "openAlarmClock" through Landscape.post. HomeScreen's landscapeMessageListener checks for that type and id and dispatches openAlarmsRequest. The class's own doc calls it a message asking the app for a screen, so the name is simply wrong for its role. A rename to LandscapeRequest keeps the shape (a public final String id) and matches the doc. Adding a new type alongside would leave two names for one concept, so I'd rather do a straight rename. That means the constructor, toString text, Landscape's javadoc, Clock, HomeScreen's Kotlin import and check, and the imports and casts in ClockPartTest and TownLandscapeTest all change. Any other user of the old name probably needs a search too.

Behaviour must not change. The context-mode-4 guard stays as it is. The tests should keep pinning this down: a tap at 120 posts exactly one message, it casts to LandscapeRequest with id "openAlarmClock", and a tap in mode 4 posts nothing.